When the topics screen is recreated, for example after a rotation, it comes back in a broken state. The list and the count no longer match the active type filter, and tapping a topic does not open a new ticket in the right chat. Recreation should bring back the same filtered, sorted list, the correct count and a working tap. Topic search results should also appear in the same order as the main list.

Today the saved state holds allTopics and currentFilter, and the restore path reads back only those two. It does not save currentChatGroup, so a recreated fragment has no chat to open a ticket in. It also never rebuilds the filtered list from the restored data. Separately, the view setup never gives listView an adapter. A view built again for the same fragment instance therefore shows nothing, even though topicsListAdapter already exists. I will save currentChatGroup and read it back. Then I will call filterAndRefresh after restoring, so the filtered list is rebuilt from allTopics and the current filter. That is simpler than also saving filteredTopics, which would duplicate derived data. I will attach topicsListAdapter at the end of view setup. I still need to confirm that ChatGroup is Serializable and that filterAndRefresh copes with running at that point in the restore path. The cast also assumes the key is always present.

The search bar starts from filteredTopics, which probably is not sorted itself, while the list the user sees is sorted by topic. So I will sort barFilteredTopics case-insensitively by topic to match. A test should set a filter, recreate the activity, and check the sorted topics and the count. It should then tap a topic and check that the next ticket opens in the chat.